In the attachment list, catalog item rows sometimes show the wrong set of document buttons. After scrolling, a catalog item that has product specifications, certificates or product benefits can have those buttons missing. It can also show a recipes section that does not belong to it. The cause seems to be leftover state from a row that was used earlier for something else. Each catalog item row should show the product specification, certificates and product benefits sections. The recipes section should be hidden. Each document button should appear only when that item has documents of that kind.

In onBindViewHolder, the CatalogItem branch looks up the item's MediaRef list in catalogDetails and builds the specification, certificates and benefits lists. It then only ever sets btnProductSpecification, btnCertificates and btnProductBenefits to GONE when a list is null or empty, and never sets them back to VISIBLE. RecyclerView reuses view holders. So once a holder has bound an item with, say, no certificates, that button stays hidden for every later item bound into the same holder, even items that do have certificates. The branch also never touches llProductSpecification, llCertificates, llProductBenefits or llRecipes. Whatever another kind of attachment left on those containers carries over, and that probably includes a visible recipes section.

The fix is to make the binding set every view's state explicitly instead of only switching things off. At the top of the CatalogItem branch I set the three document containers to VISIBLE and llRecipes to GONE. Each button then gets a single conditional setVisibility: GONE when its list is null or empty, VISIBLE otherwise. I prefer this to resetting everything in a shared block before the type check, because it keeps the CatalogItem-specific layout decisions together. The other attachment branches probably need the same audit so they hide these containers when they don't apply; that still needs a look.

The comment notes that with no media refs all three buttons are hidden. That path is separate, and I need to check that it still sets them GONE now that the containers are forced visible. A test should bind a holder to an item with an empty certificates list and then rebind it to an item with certificates. It should assert that btnCertificates is VISIBLE and llRecipes is GONE after the second bind.